The sprite's two range lists have names that say nothing about their roles, so code that draws or walks a unit's items cannot tell which list holds what. One list holds the unit's items, the other an alternate list. Callers also need a way to get the item count and to know which list is currently in use.

Today Sprite keeps two RangeNode fields, layerA and layerB. Its release code frees both, and getLastIndex returns layerA.count() - 1. The names hide the fact that one list is an alternate and the other holds items. The new canvas and windows code needs to ask for the item count and to choose between the two lists. I rename layerA to altList and layerB to itemList, and I keep the release logic as it is: null-check, release, then clear. getLastIndex keeps reading the alternate list, so its result does not change.

I add itemCount, which returns itemList.count() - 1 in the same last-index style as getLastIndex. That means an empty list gives -1, and callers must expect that. I also add a useAltList flag so callers can pick a list without checking for null. Every other use of the old field names in the project still needs a look and an update. A test should check that itemCount and getLastIndex each read their own list, and that release leaves both fields null.